Picking an image from the camera produces a broken result. With sourceType 1, the photo the camera takes and the cropped image both end up at the caller's savePath. The crop then reads from the same file it is writing, so its input can be destroyed before it is read, and the game may get an empty or corrupt image. The camera flow should give the crop an intact photo and leave at savePath a cropped image at the requested width and height, then fire event_platform_pick_image_finish with that savePath. It should behave the same as the album flow.

Today `ImagePicker.pickFromCamera` sets `mImageUri` to `Uri.fromFile(new File(mSavePath))` and hands it to the `ACTION_IMAGE_CAPTURE` intent. The URI is kept because the camera's result intent may not carry it. After the capture the picker starts the `com.android.camera.action.CROP` activity. From the album test I know that crop gets an `EXTRA_OUTPUT` pointing at the save path. I infer that for the camera it also reads `mImageUri` as its data. That makes the photo and the crop output the same file. A crop implementation that opens its output for writing first truncates its own source. At best the result depends on the order the crop activity happens to do things.

The root cause is that one path serves two roles. The smallest fix is to give the camera its own file and leave the crop's destination alone. I will point `mImageUri` at `mSavePath + ".camera.jpg"`. Putting it beside savePath means it is in a directory the caller already gave us and presumably made. It needs no cache-directory lookup or extra permission thinking, and the crop keeps writing straight to savePath as the album flow does. I could have moved the crop output to a temporary file and copied it over afterwards instead. That would touch the post-crop scaling and saving code that the album path already relies on. Changing only the camera's target keeps every later step identical for both sources. I will update the comment in `pickFromCamera` to say the camera now writes beside savePath and the crop reads it from there.

There are some edge cases to watch. If savePath's directory does not exist, the camera cannot write the side file either. The tests must create the parent directory, as a real caller must. The ".camera.jpg" suffix is fixed no matter what format the caller asked for. The crop decodes by content, so that should not matter. Whether the side file should be deleted after a successful crop or a cancel still needs a look in the result handling. I am not changing that here.

The result path should need no other changes, provided it resolves the crop's data from `mImageUri` rather than from savePath directly. I need to check that in the activity-result code before relying on it.

For the test, I will extend the existing pick-image test in `GameSideTest` with a camera round trip. It calls `ImagePicker.pick` with sourceType 1, a savePath under a `pics` subdirectory, 64 by 64, and format jpg. It asserts the started intent is `ACTION_IMAGE_CAPTURE`. It writes a 300 by 200 image to that intent's `EXTRA_OUTPUT` and delivers RESULT_OK. The key check is that the crop intent that follows has data `BitmapFactory` can still decode through the content resolver. That is what breaks when the crop and camera share a file. Then it writes a 100 by 100 image to the crop's output and delivers RESULT_OK. It asserts the finish count goes up once more and the event's savePath is the photo path. Finally it decodes the saved file and checks it is 64 by 64, so the requested size is applied on the camera path too.

Four places will then write a PNG of a given size to a path, so I will fold that into a small private `writeImage(path, width, height)` helper in the test and use it in the album steps as well. The new decode checks need the `BitmapFactory` import. The existing cancel check stays at the end, unchanged.